The authenticator contract behind PlayerRepository no longer matches what EmailOtpAuthenticator actually provides. Sign-out still asks each method whether it is signed in and tells it to sign out. It should instead check whether the method is available and clear its session. The e-mail OTP method's suspend resumption has to follow the same change.

Right now the Authenticator interface offers attach, isSignedIn and signOut. In its init block PlayerRepository attaches itself to every method. On sign-out it calls signOut on each authenticator whose isSignedIn returns true. SuspendInvocation is the continuation for EmailOtpAuthenticator#process. When it resumes, it stores the result, sets the sign bit of label to mark the call as resumed, and calls owner.process again.

The interface is being rebuilt from EmailOtpAuthenticator's real overrides: setListener, isAvailable, clearSession, the OTP steps, a resultState channel, and a few unsupported steps that throw. PlayerRepository switches to setListener, isAvailable and clearSession. This continuation has to re-enter isAvailable, because that is one of the suspend calls the sign-out loop makes. If it still called process, a resumed isAvailable would end up in the wrong function. The sign-bit handling stays as it is, and only the doc link, the comment and the call target change. Any other authenticators probably need a look so they implement the new members. A test should suspend isAvailable, resume it, and confirm clearSession runs only when isAvailable returns true.